Several screens, the personal page among them, keep throwaway local variables that are only read once before being passed on. The `List` import is there just for one of them. The code should be tidied so these values go straight to where they are used. Behaviour must not change, and the code should read more simply.

In PersonalFragment, the apps adapter's click listener stores `appsAdapter.getData().get(position)` in a local `AppEntity item` and then hands it to `doClickItem`. `refreshUI` does the same kind of thing: it puts `resp.getApplications()` into a `List<AppEntity> apps` and passes that to `setNewInstance`. Neither local is used again, so I can inline both. After that, nothing in this file needs the `java.util.List` import, so I'll drop it. `ArrayList` is still used in the null branch and keeps its import. `AppEntity` may still be needed elsewhere in the file, so I'll check before touching that import.

Inlining doesn't change the order of evaluation or any null handling. `refreshUI` still checks `resp` for null first, and a null from `getApplications()` goes to the adapter just as it did before. The same cleanup belongs in CollectioAppsActivity's click handler and in the QuestionListActivity response handler. No new test is needed, but a build check should confirm there are no unused-import errors.